In the add-parent confirmation flow, the array of week days handed to addSharedCard is held in a variable called `ret`. The name says nothing about what it holds, which makes that call hard to read and review. The goal is a descriptive name there, in line with the naming cleanup elsewhere in the app, with no change in behaviour.

Inside the confirm handler, the code reads the week-day list from NordaRex_CardDetailsAdvancedPersistence. If that list is not null, it copies it into an int array named `ret`. Otherwise the array stays null, so a missing list goes out as null and not as an empty array. The array is then passed to addSharedCard next to phoneNumber, schedules, the limits, cardId, link, IntervalType.MONTHS and 1. Among those well-named arguments, `ret` is the one that reads like a return value, even though nothing is returned here. I'm renaming it `weekDays`, which mirrors getWeekDays and the parameter's role.

This is a pure rename. I'm not touching the null handling, the copy loop or the argument order. I'm also leaving alone the nearby local variable `list`, whose scope is small. The same cleanup is happening in the shared-card details fragment, the credit card manager and the insert-challenge fragment. None of this needs a new test. At most, an existing test could confirm that a null week-day list still reaches addSharedCard as null and that a populated list keeps its order.